When a user changes their preferred network type, subscribed languages or subscribed categories, the choice is kept only on the device and never reaches the backend. The config transport stores the network type locally and offers no way to report language or category selections at all. The backend's picture of each user's preferences therefore drifts from what the user actually picked. Every one of these three changes should be reported to the backend once config has been fetched and the EULA accepted, with retries on failure, so that server-side content decisions match the user's settings.

Right now `setPreferredNetworkType` in `RestConfigTransport` only calls `configStore.setPreferredNetworkType` and stops there. The transport builds and prepares tasks for activation, config, child lock, user fields, age and gender, but none for the preference calls. `UpdatePreferredNetworkTask`, `UpdatePreferredLanguagesTask` and `UpdatePreferredCategoriesTask` already know how to talk to `ConfigRestApi`. They skip the call until `configApi.isEulaAccepted()` is true and `getConfigLastUpdated()` is above zero. Nothing constructs them, prepares them or schedules them, so the backend never hears about these preferences. The `ConfigTransport` interface also lacks any entry point for languages or categories, and I am adding `updatePreferredLanguages` and `updatePreferredCategories` there.

I'll follow the pattern the transport already uses: build each task once as a field, call `scheduler.prepare` on it in `init`, and call `scheduler.forceSchedule` when the caller hands in new state. That is how `userFieldsTask` works. I prefer it to building a fresh task per call, because preparing a new task each time would register duplicates with the scheduler. The caller's data comes in through the callback, not by value. `GlanceContentManager2` will implement `LanguagesCallback` and `CategoriesCallback` and pass itself. The tasks then read the ids when they run. I just store the callback on the task before scheduling.

The tasks are wired differently. `UpdatePreferredLanguagesTask` has a constructor taking an `SdkAnalyticsLogger`, the user id store, the api and the api key. It builds its own `TaskParams`: id 35683568, periodic every minute, any network, retryable with `RestConstants.RETRYABLE_INITIAL_DELAY`, 10 retries, backoff policy 2. The network task exposes public mutable fields, and its `taskParams` field has no initializer. The categories task is probably built the same way, but I still need to check that. So the transport has to supply params for those two. I'll write one small helper that mirrors the languages settings but is not periodic. It takes the task id so each task gets a distinct id: 35683567 for network and 35683569 for categories, next to the languages id. The `also` blocks also set `preferencesApi`, `apiKey`, `configApi`, `analyticsReporter` and `sessionIdProvider`.

Some edge cases need care. The languages constructor wants an `SdkAnalyticsLogger` while the transport holds an `AnalyticsEventSink`. I'll use a safe cast, which passes null when the sink is some other type, so the task must tolerate a null reporter. The region provider arrives later through `setRegionResolver`, so I set each task's `optionalIdProvider` there, alongside the existing tasks. If `forceSchedule` fires before the EULA is accepted or config is fetched, the task returns without sending. The languages task repeats every minute and will try again. Whether the one-shot network and categories tasks are re-triggered later still needs a look. Sending the stored network type depends on `configStore` already holding the value, so the store write stays before scheduling.

Other code has to move with this. The task classes rename `userId` to `apiKey` to match what is actually passed. They send `sessionIdProvider.getUserId()` and move to the `RestConstants` and `TaskParams` field names used here, which is why I import `TaskParams` and `RestConstants`. `GlanceContentManager2` calls `updatePreferredLanguages(this)` only when a subscription actually changed. It calls `updatePreferredCategories(this)` after updating category subscriptions. Any other implementations of `ConfigTransport` will need the two new methods.

A test should check these things:
- all three new tasks are prepared at construction;
- `setPreferredNetworkType` stores the value and force-schedules the network task;
- each update method stores the given callback on its task before scheduling it;
- `setRegionResolver` reaches all three tasks;
- the network and categories params carry their ids, need a network, allow any network type and retry 10 times;
- the language ids come from the callback at execution time, not when scheduling happens.